The __typename-wrapping fragment adapters, PlaqueGroupAdapter among them, call the Apollo API through short, unclear names: Adapters.a for string conversion, reader.h() to go back to the start of the object, and writer.r2(...) to write a key. That makes them hard to read and to check against the library. They should use Apollo's public, readable string adapter and JSON reader/writer calls, with the same behaviour as today.

PlaqueGroupAdapter reads names until the first key that is not __typename, and reads __typename as a string when it appears. It then calls reader.h() so WidgetsLevelAdapter can read the same object from its start. If __typename never appeared, the typename!! throws. In toJson it writes the "__typename" key with writer.r2, the string value with Adapters.a, and then lets WidgetsLevelAdapter write its fields into that same object. The unclear names hide what each call does. I map them to Apollo's public API: StringAdapter for the string conversion, rewind() on the reader, and name() on the writer. The comments already say the reader goes back to the object's start, which matches rewind.

The rewind has to stay before the fragment read, because the fragment depends on reading from the start. The other wrapping adapters, such as PlaqueNodeAdapter, WidgetAdapter3, TypedBookFragmentAdapter, TypenameFragmentAdapter and ConfigurationAdapter, use the same calls (though TypenameFragmentAdapter and ConfigurationAdapter already use writer.name) and need the same rename, and any further files still need checking. A test should round-trip an object whose __typename is not the first key and confirm that the fragment still sees all of its fields. It should also confirm that a missing __typename still throws.